TranslateStateObserver, which reacts to LensState updates and wires up the translate button and its label, is written against an interface named only `jgs`. Its callbacks are named `a`, `b` and `c`, and it calls `a.t(...)` and `logger.c(...)`. A reader cannot tell which method handles an error, which handles a new value and which handles completion. The class should read clearly against the named subscription-callback contract and the named logging and click-wrapping helpers. Behaviour should stay exactly as it is: same log message, same listener wiring, same no-op completion.

Today the observer implements `jgs` and overrides three single-letter methods. `a(Throwable)` logs "Failed to receive updated LensState!" with its context. `b(Object)` casts the value to LensState, reads the image source and the toggle state, then builds one click listener and sets it on both `translateButton` and `translateLabel`. The listener is built through `clickPeer.logger.c(..., "Click Translate Button")`. `c()` does nothing, and the doc comment says completion needs no handling. The logic is fine. The problem is the names. Other classes already use the readable contract, for example KeepScreenOnController implementing SubscriptionCallbacks<Boolean> with onValue, onFailure and onComplete. Click wrapping elsewhere goes through `wrapOnClickListener`.

So I move this class onto `SubscriptionCallbacks<Object>`. The type parameter stays Object because the body still casts to LensState, and that keeps the change a pure rename. A typed `SubscriptionCallbacks<LensState>` would be nicer, but it depends on how the subscription is registered, and I'd rather check that separately. The three methods become onFailure, onValue and onComplete. The log call moves to `LogHelper.logWithCause` with the same arguments, including the '\u00d1' line marker and the original file and method strings. The click wrapper becomes `wrapOnClickListener`.

The risk is mapping the methods wrongly: the error handler must land on onFailure and the value handler on onValue. The @Override annotations will catch a mismatch at compile time. I still need to confirm that whatever subscribes this observer accepts SubscriptionCallbacks. A test should push a LensState and check that the button and the label end up with the same listener, and that a failure is logged without touching the views.